The home fragment decides whether the "selected" column is the current one by passing a bare 0 to the column-type check, in two places: the refresh-select event handler and the container-visibility callback. The magic number hides intent and can silently drift from how column types are defined elsewhere. Both checks should refer to the selected column type by its named meaning, while behaving exactly as before.

In HomeFragment, the event listener reacts to "event_refresh_select" by calling ColumnUtil.checkCurColumnType(0). When that is true, it scrolls rclSelected back to the top, resets dyHeight and hides rlAdBottom. onContainerVisibilityChanged uses the same literal 0 to decide whether to call onResume when the container becomes visible. The comment there already says "column type 0", so the meaning lives only in prose. If the adapter that builds the main page's columns ever renumbers its types, these two checks would quietly target the wrong column.

The column types probably belong with MainPageFragmentAdapter, since that adapter maps types to fragments. So I want to reference a named constant there, TYPE_SELECTED, and import the adapter. I still need to confirm that the constant exists and that it really equals 0, or the behaviour changes. I also need to check that it is accessible from this package. I prefer reusing the adapter's constant over declaring a local one in HomeFragment, because a local copy would just duplicate the number. I'll update the comment to name TYPE_SELECTED too. Nothing else in this file changes. A test, if any, should show that the refresh event still scrolls only when the selected column is current, and that the visibility change still triggers onResume only for that column.